The YouTube live integration misbehaves in three ways. Pausing a stream shows the slate inverted: pausing does not show it and resuming does. During setup, several failures (a failed stream status check, a rejected testing transition, a broadcast that cannot be found, a failed testing wait) stop the process without telling the listener, so the app waits forever. If the user stops the stream while the switch to live is still in progress, the broadcast is left live on YouTube. Pause should match the slate, every setup failure should reach the listener as an error, and a stop should always end the broadcast.

The `paused` field is flipped only after the control call succeeds. The pause task passes the current `paused` to `setDisplaySlate`, which is the value from before the flip. So a pause request sends `false` and a resume sends `true`, the reverse of what the user asked for. The reported status is meant to use the old value and is correct as it is. The fix is to send `!paused`, the state being moved to, and leave the flip and the "pause"/"play" status alone. I also update the field comment, since it currently describes the flag as the pre-flip value.

The setup chain runs one step per new thread. Several of its exits are silent. In `checkStreamStatus`, an IOException is only printed. In `transitionToTesting`, a GoogleJsonResponseException that is not "Redundant transition" is swallowed. In `waitForTesting`, an IOException is printed, and an empty item list makes `get(0)` throw an unchecked exception that kills the thread. Each of these should send a `MSG_ERROR` through `handler.sendMessage`, the path the other error reports use, with a short message naming the step. For the empty list I check `isEmpty()` before indexing, report "Broadcast not found", and return, rather than catching the runtime exception. The `checkStreamStatus` doc comment changes to say errors are now reported.

The stop problem is a race. `overLive` sets `finished`, and going by the comments it sends the complete transition only when `started` is true. `started` is set in `transitionToLive` only after the live transition returns "liveStarting" or hits a redundant transition. If `overLive` runs while that request is in flight, it sees `started == false` and skips completion. The worker then sets `started`, and nothing ever completes the broadcast. The chain's existing `finished` checks only guard the start of the next hop, not this one. My fix: in both success branches, right after setting `started`, check `finished` and call `transitionToComplete` if it is set. The `transitionToComplete` comment changes so it no longer claims it runs only from `overLive`.

For this handoff to work, `started` and `finished` must be visible across threads. They are written on one thread and read on another, so I make both `volatile`. A lock around the check-and-set would also work and would rule out a double call. I prefer volatile because the chain already relies on plain flag checks, and the worst case is mild. With volatile writes and reads, at least one side is guaranteed to see the other's write. That only holds if `overLive` writes `finished` before it reads `started`, and I still need to confirm that order in `overLive`. If both sides see each other, `transitionToComplete` runs twice. The second call probably fails with a redundant-transition error, and I should check how `transitionToComplete` handles that so it does not surface as a spurious failure. `paused` is only touched by the pause path, so I leave it as is.

Some gaps remain outside this task. The non-redundant error branch in `transitionToLive` is not addressed here. The `worker` field is also reassigned on each hop, so a late `transitionToComplete` overwrites whatever thread reference `overLive` may hold.

Tests should use a mocked YouTube client. Pausing from a playing state should send a slate of `true` and report "play", and resuming should send `false` and report "pause". An IOException in the status check or the testing wait should produce a `MSG_ERROR`, as should a non-redundant testing-transition error and an empty broadcast list, with no crash on the empty list. Finally, if `overLive` is called while the live transition is blocked, then the transition is released as "liveStarting", the complete transition should still be issued.